The layout binding classes in the app are built on a project-local viewbinding package, with its own root interface and child-view finder. They should use the standard AndroidX view binding types instead. Then these holders behave like any other generated binding, and code or libraries that expect the AndroidX binding interface can take them directly. The dialog, fragment, item and view bindings should all move, with no change in which views they bind or how missing views are reported.

Each binding class today implements viewbinding.BindingRoot and looks up its children with ViewFinder.findChildViewById. For the transactions-pages dialog that means the app bar, the content FrameLayout and the toolbar, inside a labeled missingId block that breaks out on the first null. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById for exactly this, with the same shape of call taking the root view and an id. So the move is a swap of the two imports, the implemented interface and every lookup call. The cast types, the order of the lookups and the early break stay as they are. I'll keep the custom package in place only if something else still depends on it, which still needs a look.

The same edit has to go into every binding in the module, and the others follow the same pattern: the push-message dialog, authenticate, accounts list, transaction header and information items, and the title view. Single-child bindings that throw inline keep their NullPointerException message built from velp.StringLookup and the resource name. ViewBinding requires getRoot, so I have to confirm each class still provides it under that name. The module also needs the AndroidX viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails naming the first missing id in the existing order, for example subtitle before title in the title view.